The personal profile screen builds its dialogs through chained calls with single-letter names such as `a`, `c`, `d` and `g`, and it passes a callback type `a.a.d.f` to the permission request. Nobody can tell what these calls do, and the file doesn't line up with the dialog and Rx APIs the rest of the app uses. The birthday picker is also wrong: it opens one month after today. The screen should read clearly against the libraries' public APIs, with no change to how any dialog behaves, and the birthday picker should open on today's date.

Today every dialog on this screen is built with chained builder calls whose names tell me nothing. `.a(...)` appears with a string, with two ints, with a prefill-and-callback triple, with a selected index and a single-choice callback, and with a button callback. `.c(...)` takes a colour int, then a button label, and also ends every chain. The permission subscriptions use an anonymous `f<Boolean>` with an `accept` method, imported from a package path that is just as unclear. Code like this can't be reviewed, and it probably does not build against the public `MaterialDialog.Builder` and RxJava APIs. Other code already uses those APIs by name, for example `input`, `positiveText`, `negativeText` and `show` in `BaseActivity`.

I work out what each call means from its arguments and where it sits in the chain. `a("昵称")` is the title. `g(8289)` is the input type. `c(colour)` is the content colour. `a(2, 8)` is the input range. `c("提交")` is the positive text. `a(prefill, prefill, InputCallback)` is `input`. `d(R.array.sex)` is `items`. `a(index, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`. The chain-ending `c()` is `show`. In the delete dialog, `b("确定删除图片？")` is the content and `d("取消")` is the negative text. The `f<Boolean>` with `accept(Boolean)` matches `io.reactivex.functions.Consumer`, and that is what the permission observable's `subscribe` takes. I keep every literal as it is: 8289, the 2–8 and 0–100 ranges, the `user.getSex() == 1 ? 0 : 1` index, and the strings.

The one spot that needs real care is the delete-photo dialog. It registers two `SingleButtonCallback`s, `b(...)` and `a(...)`. The one passed to `b` only dismisses. The one passed to `a` dismisses and calls `presenter.removeAlbumPhoto`. The labels already make clear that "删除" is positive and "取消" is negative, so `b` must be `onNegative` and `a` must be `onPositive`. If I swap them, tapping cancel deletes the picture.

The birthday picker has a separate, real bug. `DatePickerDialog` takes a zero-based month, as the comment about January being month 0 already says. The code passes `calendar.get(Calendar.MONTH) + 1`, so the picker opens a month ahead of today. That puts the starting date in the future, past the "no future birthday" upper bound the comment describes. In December it asks for month 12, which is out of range. Passing `Calendar.MONTH` unchanged fixes both cases. The `onDateSet` handler that builds the year-month-day string should probably stay as it is, since it converts the month the picker reports. I should still check that it adds one to the zero-based month and pads with a zero, so the value sent to `updateProfile` keeps its format.

I chose the library's named methods over wrapping the dialogs in local helpers. They are the documented API, they match what `BaseActivity` now uses, and they keep each chain a one-to-one replacement with no change in behaviour. Other screens, such as `PostDetailsActivity`, still mix names like `.a("操作")` and `.c(colour)` into their builders. Those need the same pass, but separately from this file.

For checks, each dialog should open with the same title, range, prefill and positive button as before. The nickname dialog keeps its 2–8 limit and the signature dialog keeps 0–100. The sex list preselects index 0 for sex 1 and index 1 otherwise. In the delete dialog, cancel only dismisses and the confirm button removes the photo. A denied storage permission still shows a toast. The birthday picker should open on today's day, month and year, never on a future date, including when today is in December.